The Robolectric activity tests that need a signed-in user with a course each sign in by posting directly to the stub server's login endpoint. They build the encrypted password themselves with AESUtil. Every test class also carries its own private copy of the same main-looper idle helper. The tests should sign in the same way the app does and share one idle helper. That way a change to how login works only needs updating in one place, and the tests exercise the real sign-in path rather than a hand-built request.

Today each of these test classes (MeetingSessionActivityTest, QuestionActivityTest, HomeworkActivityTest and the others) opens its setup by starting StubServer and pointing the app at it. It then calls server.post on "passport/account/login" with Backend.SEED_ACCOUNT and an AESUtil-encrypted Backend.SEED_PASSWORD, and saves a group. Each class also defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. The tests call it in polling loops while waiting for titles, toasts, the nav_button, or isFinishing.

The problem is duplication plus a sign-in that only pokes the server. The tests duplicate the encryption detail and the request shape the app's own login flow owns. Whether the app's session state matches what the app would set itself after logging in probably needs a check. Several files already import com.melsanor.activity.login.SignIn, so that is the natural home. I call SignIn.submit with the seed account and password and pass the result to SignIn.awaitStarted, so setup blocks until sign-in has actually started. I replace every local idle() with SignIn.idle(). That removes the Looper and AESUtil imports from these tests. Where a class lacked it, I add the SignIn import.

I keep SignIn.idle() behaving like the removed helper: it idles the main looper and sleeps briefly. The existing loop bounds stay at 100, 20 or 10 iterations, so their timing assumptions hold. Where a helper is static and declares InterruptedException, as done and tapToolbarButton do, that signature keeps compiling against the shared method. I still need to check that SignIn's submit, awaitStarted and idle throw nothing beyond what these setup and helper methods already declare.

These changes are test-only, and the existing assertions are the check. If sign-in through SignIn fails to authenticate, the e_saveGroup call would probably fail or return no groupId, and that fails setup loudly. The remaining test classes that use the same pattern need the same treatment so no private idle copies are left behind.